When the IVP entries default filter has no date range, but a filter row contains the letters "DR" (for example a creator named "CLERK,DREW"), the reply wrongly gets a dateFrom and dateTo. It should carry only the filter rows, with no date fields.

ProcessVistaLinkFiltersResponse decides whether a date range exists by searching the whole vistaResultString for "DR". It then splits only the leading slice up to indexEndOfDateObj to read dateFrom and dateTo. So any "DR" anywhere in the filter rows turns on the date branch. A value like "CLERK,DREW" is enough, and the code then fills dateFrom and dateTo from whatever fields the first slice happens to hold. The fix is to run the same "DR" check on the slice that the split already reads, substring(0, indexEndOfDateObj), so the check and the parse agree. A starts-with check is another option, but it is a larger change in behaviour than narrowing the search. I still need to look at how indexEndOfDateObj is computed when the reply has no date object, to make sure the substring stays in bounds.

For the test I am adding a new session, 1003, to IvpEntryControllerTest. Its stub reply probably has to be defined wherever the other session stubs live. The test should pin down that dateFrom does not exist, that filtersList holds two rows, and that the second row parses to createdBy, EQ, "CLERK,DREW", an empty toValue and conditionalValue "O". This also confirms that the comma inside the value survives the parse.